Exit-walk events don't agree on the helper they call to keep the stage HUD timed to the player's walk along a path. This event still uses a path-timing helper that the other events have moved away from. It should use the same shared call the others do, so every door-exit walk behaves the same way.

Right now, in case 2, this event starts the walk with stage.startPath and a SceneActionHandler for callback 28. It then calls PathTiming.applyDistanceOffset on movePath with CommonUtils.walkSpeed, 0.01F of padding, and gameContext.stageHud. The comment says the step has to end after the player leaves. Other events are settling on EffectHelper.applyDistanceOffset with the same arguments: the walk speed, 0.01 padding, and the stage HUD as the target. This one is the odd one out. The call signatures match, so I only need to swap the import for app.battle.effect.EffectHelper and change the call site. The arguments, the order after startPath, and the case 3 finishEvent all stay as they are.

Whether PathTiming still has other callers needs checking before anyone drops it. I also need to confirm that EffectHelper's version computes the same distance-based delay. A test should check that the step after the walk fires only once the path duration plus 0.01 s has passed.